The service graph constructor is hard to read and carries leftover clutter. Many arguments are wrapped in casts to Object, to PlainProvider or to InstanceProvider that add nothing. Two locals copy default sizes that nothing uses. One public field is named pageSource2, which says nothing about what it holds. I want the graph wiring to read cleanly, with no pointless casts, no dead locals and a descriptive name for the secondary page source. Every provider must be built and shared exactly as it is today. Anyone reading or extending the graph should see the real types and dependencies without the noise.

Right now the ServiceGraph constructor passes many providers through an explicit (Object) cast before handing them to factory constructors: SessionClientFactory, WebProviderFactory, LoaderFactory, ContentVerticalFactory, NativeProviderFactory, AdapterFactory, SignalHandlerFactory and RetryHandlerFactory. RenderInBrowserFactory also gets parent.backgroundExecutor cast to PlainProvider. Four holders, keyHolder, loaderHolder, clientHolder and also cacheHolder, are assigned from a ValueFactory through an (InstanceProvider) cast. Two locals, mapDefaultSize and setDefaultSize, read ProviderMap.defaultSize and ProviderSet.defaultSize and are never used afterwards. The map and list right below them are sized from Defaults.mapCapacity( 2 ) and a literal 2. The field pageSource2 holds the SecondaryPageSource that configProvider is built from.

None of this clutter does anything at runtime. The concrete providers all extend Provider, which implements every name of the provider contract, so the casts only restate types. The dead locals keep two constants alive that nothing else needs. I drop the casts, drop the locals and rename the field to secondaryPageSource. I don't keep the constants with a comment saying they're unused. Removing the only readers lets ProviderMap.defaultSize and ProviderSet.defaultSize go as well. The same clean-up is happening in AppComponent, where copied locals like sizeHint are going away.

The main risk in removing (Object) casts is overload resolution. If any of these factory constructors has overloads, an Object-typed argument and a more specific one may pick different constructors. I still need to check each factory's constructors and confirm the call binds to the same one as before. The same check applies to RenderInBrowserFactory, which already has a two-argument form taking parent.browserSettings. Its three-argument form has to accept emptyHolder and the executor directly. The (InstanceProvider) casts are similar. The holder fields must be declared with a type that ValueFactory is assignable to. Otherwise those assignments stop compiling and the field declarations need adjusting. The comments say keyHolder and deviceKeyFactory are the same object, as are loaderHolder and the ContentLoader factory. That identity must survive, and dropping a cast does not change it.

PlainProvider is also leaving the Provider class's interface list and the InstanceProvider doc comment. So the one cast to PlainProvider here has to disappear, or it would fail at runtime. I should search the project for any other cast or declaration still using PlainProvider before it is dropped from Provider.

The rename touches a public field. Every reader of pageSource2 outside this constructor has to move to secondaryPageSource, probably somewhere in the component wiring. A project-wide search covers that. ProviderMap.defaultSize and ProviderSet.defaultSize also need a search for other readers before they go. The comments about insertion order, capacities and build ordering stay as they are. The code they describe is not changing.

A test should confirm the graph still builds and wires the same objects. keyHolder must be the same instance passed to authProvider and signalHandler. loaderHolder must be the one given to ContentLoader. configProvider must read from secondaryPageSource. A check that the memoized providers still return one shared instance would catch any accidental change in constructor binding. Beyond that, a clean compile with no remaining references to the removed names is the main thing to confirm.